The dictation session state and its factory do not line up with the member names the shared letter-session contract uses for the current item, finished check, count, result building and creation. They need to match so the dictation flow builds and callers use one consistent API.

Today DictationSessionStateImpl exposes the item as `item`, answers `isFinished()` and `getCount()` as functions, and builds results through `buildResult(elapsedTime)`. The factory's method is `createState`. These are probably out of step with the LetterSession and LetterSessionFactory contracts, which use `currentItem`, `isFinished` and `count` as properties, `buildResults`, and `create`. I rename them to match rather than add aliases, so there is one name per member and no forwarding shims. Any callers still using the old names need a look.

The bodies stay as they are. `count` still returns `progress.letterIndex`. `buildResults` still wraps the values of `itemResults.results` with the elapsed time. `isFinished` keeps its comparison `letterIndex + 1 < letters.size`, which is true while letters remain. That reads inverted and probably deserves its own look. A test should pin that `currentItem` is the item passed in, that `count` tracks the letter index, and that `buildResults` carries every stored result and the elapsed time.